The album search screen's history panel never shows what the user has actually searched on this device. The recycler is wired for bare strings that nothing supplies. The clear button only empties the list on screen, so the entries come back later. The panel should list the device's saved search keywords when the search screen opens and whenever the user returns to the input state. It should show nothing when there are none. Tapping an entry should run that keyword, and clearing should make the device forget the history too.

Right now the history recycler registers a `String` type with `item_search_history` and, on tap, copies `getModel<String>()` into `etTitle` before calling `showSearchResult()`. Nothing in the setup path or in the code that returns from results to input fills that list. `ivHistoryClear` only calls `binding.rv.setModels(null)`, which wipes the adapter but leaves any stored history untouched. The panel is either always empty or, if it were ever filled, it would reappear after a clear.

I plan to load history through the same coroutine dispatch the fragment already uses for album work. A small `loadHistory()` wraps `bindOnDestroyFragment` with `AlbumLoadCoroutine(this, 1)`. Tying it to the fragment's lifetime keeps it from outliving the view, and this seems better than a one-off launch. I call it once at the end of setup and again where the fragment switches back from results to the input layout, after the `bg_album_search` background is set, so the list reflects anything searched in between. Clearing still empties the adapter at once and then invokes `AlbumSearchAction(this, 3)` to forget the stored entries. The comment there names `AlbumLoadCoroutine 0`, which probably needs a look. The items become `AlbumSearchHistoryModel` bound to a new `item_album_search_history` layout, and a tap reads `.keyword`.

Other files need the model class, the layout, and the coroutine and action branches for codes 1 and 3. Edge cases are an empty history, where no panel should appear, and a clear followed by returning to input, which must not bring entries back. A test should pin down that loading populates the panel with keywords, that tapping sets `etTitle` to the keyword and shows results, and that a clear survives a reload.